BuyTradeBean keeps its icon as a String resId, yet the buy/trade entries are built in code from Android drawable resources, which are ints. Callers cannot hand a drawable id straight to the bean or build an entry in one step. Make resId a usable resource id.

Right now BuyTradeBean is a plain Serializable holder with name, a String resId, number and jumpType. It has only the implicit no-arg constructor, plus getters and setters. The entries it describes are probably a fixed menu assembled locally rather than parsed from the server. A drawable reference there is an int, so a String field forces callers to convert it to and from text. I could keep the String and parse it where it is used, but that just moves the mismatch around. So I change the field, getResId and setResId to int. I also add an all-fields constructor so a menu list can be built inline. I keep an explicit no-arg constructor so any reflective or deserializing creation still works.

Every caller of getResId or setResId still has to be checked, because any code passing or expecting a String will stop compiling. If anything deserializes this bean from JSON, its field must now be numeric. A test should pin that the four-argument constructor stores each value and that getResId returns the int that was passed in.